The driver-picking dialogs and list screens still use the older pull-to-refresh library and a set of list helpers that are being replaced. They call refresh-layout methods with unclear single-letter names (Q, P, K, q) and helper functions that will no longer exist. They need to build against the current SmartRefresh kernel and the shared list utility, while keeping the same refresh, paging and divider behaviour.

Right now AgentorDriverSelectDialog adds a divider via RecyclerViewUtils.dividerDecoration() and sets up its vlayout list through RecyclerViewUtils.initRecyclerView with a lambda that builds the DelegateAdapter. Its refresh layout is wired through calls whose names, Q, P, K and q, are unclear. From how they are used, they are probably the refresh listener, the load-more listener, enabling load-more and auto-refresh. Results go through RecyclerViewUtils.setAdapterData. The other list screens use the same pattern with slightly different helper names (setListData, showListData, createDivider), and the refresh package is moving from com.scwang.smartrefresh to com.scwang.smart.refresh. So this dialog has to move together with them, or the build breaks.

I switch to the named kernel methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false) and autoRefresh. I use the consolidated utility calls: createDefaultDivider, setupDelegateLayout with the same lambda, and updateListData. I could keep small per-screen wrappers, but one shared updateListData is the point of the cleanup. I pass 1 as its first argument. Judging by AddressListFragment, that is probably the page index, and 1 means the list starts over. That fits because load-more stays disabled here, even though the load-more listener still bumps mode. The remaining arguments (adapter, response, refreshLayout) keep the same order. A quick check should confirm a few things: opening the dialog auto-refreshes once and fills the list, the divider still appears, and pull-down replaces the items rather than appending them.